The OTP screen's resend countdown, the receipt timestamp code and the database setup are full of bare numbers and strings: 1000 for milliseconds per second, 60 for seconds per minute, the cooldown length, and the database and shared-preferences file names. They are repeated in several places and easy to get subtly wrong. I'd like these to be named, shared values so the intent is clear and each one lives in one place, with no change to what users see or to the data stored on disk.

In OtpFragment the timer is a CountDownTimer built from literal 5000 and 1000. onTick turns the remaining milliseconds into whole seconds by dividing by 1000. It then picks between two formats by checking t % 60 / 10, so single-digit seconds get an extra "0" and the text reads like "(00:04)". The same 60 appears again for the minute and second parts. Elsewhere, ReceiptsRepository, ReceiptViewHolder and ReceiptDao convert between seconds and milliseconds with their own bare 1000s.

I'll move the conversion factors into the util package as MILLIS_IN_SEC and SECS_IN_MIN and import them where they are used. The cooldown length becomes DEFAULT_COOLDOWN_TIME. It is referenced here without an import, so it probably sits in this file or its package, and I need to check that its value still matches the 5000 ms the comment describes. MILLIS_IN_SEC should almost certainly be a Long. CountDownTimer takes Long arguments, and openTime * MILLIS_IN_SEC in ReceiptViewHolder has to stay a Long product the way 1000L did. The literal 10 in the tens check stays, since it is a digit base rather than a time unit.

The Room database name and the shared-preferences name also become constants. Their string values must stay exactly the same, or the app opens an empty database and empty preferences. The ReceiptDao threshold becomes DEFAULT_WAIT_TIME, and its value still needs a check against the old 20.

A test should confirm the countdown text is unchanged. For example, 4999 ms should still show "(00:04)" and 10 seconds should show "(00:10)".